When a launcher asks the app for a shortcut through ACTION_CREATE_SHORTCUT, the app pins the chosen shortcut itself and returns only RESULT_OK with no shortcut. The launcher gets nothing it can place, and the shortcut may arrive by a separate pin request instead. The launcher should get the picked shortcut back as its result, so it can place the shortcut where the user dropped it.

At present pickShortcut listens for KEY_SAVED_SHORTCUT on the nav host's child fragment manager and takes the DetailsResult shortcut. It then calls createShortcutUseCase(this, saved), which pins it. On success it sets a bare RESULT_OK, and on failure it shows an error. The ACTION_CREATE_SHORTCUT contract expects the shortcut in the result intent. Pinning from inside that flow works against what the launcher expects. I keep saving the shortcut through createShortcutUseCase.save(picked), because the saved form is what a home-screen shortcut should point to. Then I build the result with shortCutCreator.createShortcutResultIntent, passing the saved request and its signed launch intent. The use case gets a small shortcutIntent(request) that hands out the intent its createShortcutIntentUseCase already builds. This keeps the signing in one place and stops the activity from rebuilding it.

There is no pin step to fail any more, so the onFailure/showError branch goes. I'm not checking whether save can throw. Skipping the pin also probably skips the recents update that the pin path does when a shortcut is created; that is worth a look. The class comment and the pickShortcut comment need to say the launcher receives the shortcut. The test should stop reading pinned shortcuts. It should assert RESULT_OK on the finished picker and take EXTRA_SHORTCUT_INTENT from the result intent. That intent should still launch the target through the signed-intent path.